The Baidu feed and native ad loaders call the ad display object through different method names for the same steps. These are showIn, onShow, addExposureListener, onDisplayed, onAdShowed and onClosed. The callers should all use one consistent wrapper API so the show path and the exposure callbacks behave the same across loaders.

In BaiduFeedAd3's show path, a NativeAdWrapper display is handed the activity via showIn. A listener is then registered with addExposureListener, and it overrides onDisplayed to forward the exposure while timing the call. The sibling loaders do the same steps under other names: onShow and onAdShowed, and BaiduFeedAd even builds a NativeAdView. The wrapper API is probably being consolidated so that attachActivity, setListener and callbacks like onAdShown, onAdClosed and onVideoFinish are the canonical names. I'm aligning this loader with that rather than keeping a per-loader alias.

The override has to be renamed to onAdShown, not just the call sites. If the AdListener3 base no longer declares onDisplayed, the old override would fail to compile. If it still does, the old override would silently never fire. The timing wrapper around super stays as it is. A test should check that showing a loaded ad attaches the activity and that the exposure callback reaches adListener exactly once.